When the contacts list can't be fetched from the IM server, the friends screen shows nothing at all: no list, no empty-state message, no error. Users can't tell a failed load from a slow one. A server failure should show the panel's network-error text.

Right now the load runnable in this file catches HyphenateException, prints the stack trace and stops. The empty-contacts path posts EmptyContactsUpdater to the UI thread, but the failure path posts nothing. The screen is left blank, and the comment there admits it. The fix is to post a Runnable through activity.runOnUiThread on failure, because the exception arrives off the UI thread. That Runnable makes no_network visible. It also hides refresh_btn, since nothing on this path would reload if the button were tapped. I'd rather not show a button that does nothing, and I won't add a retry here.

The same failure also reaches the screen through FriendsLoadRunnable and FriendsContactsCallback.onError. Those get a shared FriendsLoadFailureRunnable so every route shows the same message. I should probably check whether this file could use that runnable too. A test should log out of EMClient so the server refuses the list. It should then wait for no_network to become visible and check that no_net_text equals R.string.network_error.